The multiple-purchase consume record screen still relies on the in-house EventCenter bus and its EventSubscriber annotation to learn when it should close itself on a ResourceHolder2 event. The app is moving to the standard EventBus library, so this screen should subscribe through it. It must keep closing on any non-null ResourceHolder2 event, delivered on the main thread, and stop listening once it is destroyed.

Right now MultiplePurchaseConsumeRecordActivity registers itself with EventCenter.getDefault() in initView and unregisters in onDestroy. Its handler, onEventMainThread(ResourceHolder2 event), is marked with @EventSubscriber and closes the page when the event is non-null. The screen has to move to greenrobot EventBus. The catch is where events are posted: if the sender posts on EventBus and this screen still listens on EventCenter, the close signal never arrives. Both the posting side and every listener on the event have to end up on the same bus. Only this file is changing, so I still need to check each place that posts ResourceHolder2.

I'll switch to EventBus.getDefault() for both register and unregister, and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). The method name alone does not pick the main thread under that annotation, and the handler touches the UI, so the thread mode has to be explicit. The method must stay public, or EventBus fails at register time. Registering without a subscriber method would also throw.

A test should post a ResourceHolder2 from a background thread and confirm the activity finishes on the main thread. It should also confirm that nothing is delivered after onDestroy.